The address picker and related screens serialize and parse JSON through an opaque helper, s_2, whose calls (r, p) say nothing about what they do. This makes the code hard to read and maintain. Callers should use a clearly named, well-known JSON library instead, with the same stored data.

When the user picks an item in HomeOpenAddressActivity, it posts the item on EventBus and stores it through SpUtils.saveAddress(s_2.r(item)). It then writes province, provinceId and the city keys into SharedPreferencesHelper. Other screens read that stored address back with s_2.p(..., AddressOpenInfo.class), and user info and splash data go through the same pair of calls. The helper's meaning is unclear from its name. I want readable calls, so I'm switching to hutool's JSONUtil, using toJsonStr for writing and toBean for reading. This has to happen in every reader and writer at the same time so the stored format stays consistent on both sides.

The risk is that JSONUtil's output differs from what s_2 produced, for example in field naming or null handling. Addresses and user info already saved on a device could then fail to load. The JSONUtil dependency also probably needs checking in the build. A test should save an address item, read it back as AddressOpenInfo, and confirm that cityId and the province fields survive the round trip.